The `createSurface()` helper in the `CCPlayerTest` suite fetches the player's fake surface holder twice: once to pass to callbacks and once to read the callbacks. It should fetch the holder once and use that one object for both. That keeps the simulated surface-creation step clear and consistent.

Right now `createSurface()` stores `shadowOf(player).getFakeSurfaceHolder()` in a plain `SurfaceHolder` variable. It then calls `getFakeSurfaceHolder()` again to get `getCallbacks()`, and passes the first reference to each `surfaceCreated`. The second call is there only because `getCallbacks()` lives on the Robolectric fake holder, not on the `SurfaceHolder` interface, so the interface-typed local can't reach it. That works only if the shadow hands back the same instance both times, which I'd rather not depend on without checking.

The simplest fix is to type the local as `ShadowSurfaceView.FakeSurfaceHolder` and import that class. Then the loop can read callbacks from the same reference it passes to `surfaceCreated`. Casting the interface-typed variable would also work, but the fake type is clearer. No behaviour the tests rely on should change. Existing tests that call `createSurface()` should still see the player's callbacks fire with the holder.